Several device classes use variable and parameter names that don't say what the value is. Examples are `radj` for a handheld device and `fastCount`/`slowCount` on the house-update override, and the overrides of `internalHouseUpdate` disagree on what their arguments mean. The names should match the values they hold, so that readers aren't misled when they trace device-discovery and house-update code.

In RAHHDevice, the discovery loop casts each matching ControlDevice to RAHHDevice and stores it as `radj`. That name says nothing about a handheld device. The loop then compares FTDI serial numbers through it. The empty `internalHouseUpdate` override takes `fastCount` and `slowCount`. In TCPControlDeviceImpl the same override calls its parameters `room` and `address`. So the arguments of one abstract method carry two unrelated sets of names, and neither set probably reflects what StringInternalTransferImpl passes.

I'll rename the local to `handheld` and the parameters to `houseId` and `extended`. The other overrides get the same names, so every implementation reads alike. The base class should also be checked so its names agree. These are name-only edits. The serial-number matching, the `isAvailable` check and the empty method body keep their behaviour. No new test is needed beyond a compile and the existing suite confirming nothing changed. The sibling classes get matching renames in the same pass.